The banner image binding is out of step with its base binding class. It refers to the image view and to its banner and handler variables by names that differ from what the base class declares. It also departs from the convention the other binding classes in the home page are moving to: m-prefixed variable fields read through getters. Keeping every binding on the same names matters for the build and for anyone reading the bindings side by side. The banner should still load its image and route clicks exactly as it does now, with nothing else changing.

Right now BannerImageBindingImpl clears the tag on and loads the banner URL into this.mboundView1. The base class BannerBaseBinding has no such field. It declares the image view as imageView and the container as mainContainer, and the constructor already hands bindings[1] to it as the image view. The click handler, executeBindings, setBannerImage and setHandler all read or write this.bannerImage and this.handler directly. Those are the public fields of the base class.

The base class is being reshaped to the usual data binding layout. The variables become mBannerImage and mHandler, and getBannerImage and getHandler are added for reading them. BannerItemBinding gets the same treatment for its banner field. That leaves this class pointing at names that will no longer exist. The mboundView1 reference probably already fails to resolve unless it is declared somewhere I still need to check. I could keep the old public field names and just add getters, but the sibling bindings (BannerImageBinding2, HomePageBinding2, CategoryBannerBinding) all move to the m prefix. I want this one to match them rather than be the exception. The fix here is only to rename references: mboundView1 becomes imageView, bannerImage becomes mBannerImage, and handler becomes mHandler.

Behaviour has to stay exactly as it is. onClick still reads both fields at click time, and it calls navigateTo only when both the handler and the image are non-null. Dirty bit 0x2 still comes from setBannerImage and 0x1 from setHandler. loadImage still runs on 0x6 and still receives a null URL when no banner is set. ImageTextBinding3 and the others change in the same way. Any other code that reads .bannerImage or .handler straight off these bindings still needs a look, and should probably move to the getters.

A test should bind a BannerImage and run pending bindings, then check that loadImage targets imageView with that banner's URL and that getBannerImage returns the instance set. It should fire a click with both variables set and check that navigateTo receives the banner type, name, id and dominant color. It should also check that a click with either variable null does nothing.